Several test classes repeat the same sequence for getting past the first-run EULA after relaunching the app. They read the dialog, enable and tick the agree box, press the positive button and follow to the main screen. The duplication invites drift. One test already differs: it clicks the box instead of setting it. Tests should accept the EULA in one shared way, so a change to the EULA flow is made in a single place.

Today the launch helper in BackupListTest calls Phone.launchAgain() and then accepts the EULA inline. It casts Phone.dialog() to an AlertDialog and finds eula_agree_checkbox. It enables and checks the box, clicks BUTTON_POSITIVE and returns Phone.follow(door, MainActivity2.class). BackupSteps and PhoneDataTest carry the same block, and FrameworkSupportTest carries a variant. Phone.launchToMain already does these steps after its own launch(). So I'll split the EULA part out of it into a public Phone.acceptEula that takes the front door and returns MainActivity2. launchToMain then calls it on launch(), and each test calls it on launchAgain(). Reusing launchToMain as it stands won't fit, because these tests seed data first and relaunch.

Each caller then drops its now-unused imports, such as BackupRestoreFrontDoor and CheckBox. FrameworkSupportTest's Phone.click(agree) becomes whatever the shared helper does. I should check that its not-supported dialog still shows afterwards. No new test is needed. The existing tests should still reach a loaded main screen.